Each LoopView creates its own background scheduler thread, and that thread never ends. Screens that build and discard many wheels, such as pickers in dialogs or list items, therefore pile up idle threads for the life of the process. A wheel that is no longer in use should leave no thread running behind it.

Right now every LoopView holds a final executor made by Executors.newSingleThreadScheduledExecutor(). Its one core thread stays alive until someone calls shutdown, so each discarded view keeps a parked thread around. The view still needs to schedule work through the future field, probably for scrolling or fling steps. Calling shutdown from a lifecycle hook such as onDetachedFromWindow is the approach the code itself suggests. But a view can be detached and reattached, and a shut-down executor then rejects new work, so that approach would need the executor to be recreated. It would also need a check of where future is scheduled.

Instead I build a ScheduledThreadPoolExecutor with one core thread, a keep-alive of 1 second, and allowCoreThreadTimeOut(true). The thread exits after that idle second and comes back on demand when work is next scheduled. Scheduling behaviour stays the same. The field type stays ScheduledExecutorService, so callers are untouched. A test should schedule a task, wait past the idle time, and confirm that the worker thread has ended. It should then confirm that a later task still runs.